Opening a commercial listing on the property page is not right today. The page goes down a separate commercial path, but its sections do not come out as a commercial listing should, and the teal banner is given the wrong listing type. Commercial listings should open in the same property screen and show their sections with the commercial layouts. The page tests should also prove three more things: sections that load their data only when scrolled into view (such as "Similar properties") actually appear, viewing a property is recorded in the viewed-properties activity log, and a commercial listing shows its price, description and agency.

The test helper `idle` drains the main looper up to 100 times with a 50 ms sleep between rounds and stops early once its condition holds. `sectionTexts` makes a single pass over the adapter. It scrolls to each position, waits for that view holder, and reads its texts right away. A section that asks for its data only when it comes into view would be read before that data comes back, so "Similar properties" would never show up in what the test collects. I want the helper to make two passes. The first pass brings every section into view so each one fires its request. After that pass I call `idle { false }` to let the responses land. The second pass does the reading. The loop reads `itemCount` again on each pass, so a list that grows between passes is still fully covered.

`idle { false }` never returns early, so it always runs every round with a sleep in each. Because of that I lower the cap from 100 to 40 rounds, which keeps the full drains short. The existing waits on a holder still return as soon as it appears, so they cost nothing extra. Probably 40 rounds is still enough headroom for holders to bind, but I should check that no existing test only passed thanks to the longer wait.

On the app side, the activity stops choosing between two view model classes. It always builds the residential view model with the flag set to true and hands it the response. The fragment then picks `PDCommercialAdapter` when the `resCom` in the raw response is commercial, and `PDResidentialAdaptor` otherwise, typing the adapter field as `PDBaseAdaptor`. In `PDMapper`, both teal banner branches now pass `isResidential(basicDetails.resCom)` instead of `isCommercial`, and the comment is updated to match. I still need to check that `PDTealBannerUiModel.from` really expects a residential flag.

For the tests, the residential case additionally asserts that "Similar properties" is shown and that "P1001" is in `ActivityLogPDViewsHelper(app).propertyIdFromTable`. That pins down both the lazily loaded section and the view logging. A new test opens "P1005", waits for the list to have items, and expects "₹ 95 Lac", "Office floor on the main road" and "Urban Nest Realty". The mock server's fixture for that id probably needs to be commercial data, and I should confirm it matches these strings.